Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(ImageView)` or `(GridView)`. These casts are redundant with the generic `findViewById` in current Android SDKs. They add noise and trigger IDE "redundant cast" warnings. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In `Home.onCreate`, the toolbar, the FAB, `carouselView`, `gridview` and the four image views (`imgNews`, `imgTaxExperd`, `imgMaps`, `imgTax`) are all fetched with a cast in front of `findViewById`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`. The compiler infers the type from the local variable or field being assigned, so each cast only restates what the declaration already says. Dropping the casts changes neither the runtime behaviour nor the failure mode. A wrong view type still throws `ClassCastException`, now from the compiler-inserted checkcast instead of the explicit one. A missing id still yields null.

I'm not introducing view binding or a helper. The goal is only cleanup, and the same pattern repeats in `HomeActivity`, `FragmentHome`, `ActivityTaxExperd`, `MapsActivity`'s info-window renderer and `AdapterUserLeaderboard`, so I apply it uniformly there. Inference needs a typed target. Every call I touch assigns straight to a typed variable or field, so none of them is a chained call where the cast would still be needed. I'll leave the odd spacing in `corpIncomeTax=` untouched. No new test is needed: a successful compile against the project's `compileSdk` and launching each screen confirms nothing regressed.